On the loan-details list, a failed or unusable load can leave the pull-to-refresh spinner running. Today a failed first-page pull refresh never stops its header, an empty response or a JSON parse error also leaves the pull views spinning, and an empty reply for a normal load never dismisses the loading dialog. A failed load-more also loses its place, so the next pull skips the page that failed. The list should always stop refreshing and dismiss the dialog whatever the reply is, and a failed later page should be requested again on the next pull.

In the failure callback, the pull views are stopped only when `fragment.pageNumber > 1`. A pull-down refresh of the first page that fails leaves the header spinning. `pageNumber` is never restored, but the fragment has probably already moved it forward before the request, so the next pull asks for the page after the one that failed. The success callback has two gaps. A response that fails `JsonUtils.isNotEmpty` is dropped silently: the views are not stopped and `listHelper` is not dismissed. A `JSONException` jumps past the `onHeaderRefreshComplete`/`onFooterRefreshComplete` calls at the end of the try block.

The views belong to pull loads, and the code already marks those with `lastPosition == 5` (the dialog is dismissed only when `lastPosition != 5`). So I key the failure handling on `lastPosition == 5` rather than on the page number. I stop both views, and if `pageNumber > 1` I decrement it. The guard keeps it from going below 1. I still need to check where the fragment increments `pageNumber`, to be sure one step back is correct. On success, I stop the views in the catch as well. I add an else branch for the empty response that stops the views and dismisses `listHelper` for non-pull loads, so that path no longer stalls. The callbacks for the card list, questions, messages and payment records get the same rollback and stop calls. The comments in this file that describe the old behaviour need rewriting to match.

Tests should cover these cases. A failed pull for page 3 leaves `pageNumber` at 2 and both views stopped. A failed first-page pull stops the header and leaves `pageNumber` at 1. A failed non-pull load still dismisses the dialog. An empty response stops the views and dismisses the dialog only when `lastPosition != 5`. Malformed JSON still stops the views.